The screenshot launcher has to sign in by hand and then launch MainActivity, which duplicates what the shared test base already does. The base now launches MainActivity signed in. The launcher should rely on that and still write target/stamp-screen.png of the stamp screen.

Right now Launcher.start calls signIn("hanako-token"), then launch(), and then reads activity.window.decorView to draw the screen into a bitmap. The AppTest base is being reworked. signIn is going away, and the standalone awaitServer step goes with it. launch(token) now defaults to "hanako-token", waits for the stub server's socket itself, and returns the StampFragment. So the launcher's current calls no longer match the base. Because AppTest becomes an open class, I'll reword the comment so it says Launcher is run as Launcher#start.

I could keep reading the activity field after launch(), but launch() already hands back the fragment. Calling requireActivity().window.decorView on that fragment keeps the capture tied to the screen that actually loaded. That fragment is probably the stamp card, once its data and loading state have settled. The default token covers the signed-in case, so no argument is needed.

The bitmap, canvas, and PNG write stay as they are. The thing to check is that the decor view has a nonzero width and height when it is drawn. Bitmap.createBitmap would fail on a zero-size view.